Several form steps in the action layer accept their arguments and then do nothing. This affects cloning a panel by id, uploading a photo by id or label, and choosing from a multi-level combo box by label or id. A script that uses them appears to run, but the form stays unfilled, so failures show up later or not at all. These steps should really act on the visible form step. The multi-level combo box should be selectable by values per level or by row number, and the by-id variants should be callable from scripts. Each step should fail clearly when the page does not respond as expected.

Right now `clickCloneButtonById` is only a stub comment. `uploadPhotoById` and both `uploadPhotoByLabel` overloads have empty bodies. All four `selectComboBoxMultiLevelByLabel` overloads are empty too, and the two `selectComboBoxMultiLevelById` overloads are empty as well as private, so nothing outside the class can reach them. An XML-driven step that names one of these field types therefore passes silently. I want each one to behave like the other field actions: build an XPath scoped to the visible `PGU-FormStep`, log in Russian what it is doing, and call `failure()` when the page does not answer.

The clone step is simple. I look for the div with the given id whose class contains `FieldCloneButton` and whose style is not `none`, then click its span. For photos I add one private helper that takes the field's XPath and a display name. Both the id and label variants build that XPath and pass it in, and the label variant goes through `choiseDisplayedXpath` with the element number; the two-argument label overload defaults that number to 1. The helper first checks that `uploadDirectory + file` exists. If a `PGU-FieldUploadCancel` "Удалить" link is already showing, it clicks it to remove the earlier photo. It then sends the absolute path to the field's input, attaching a `LocalFileDetector` when the browser is remote, and treats the reappearance of the "Удалить" link as success. That is probably the same contract file upload follows, so photos shouldn't behave differently.

For the multi-level combo box I could write separate routines for selecting by values and by row number. But the widget works the same way in both cases: the open holder shows one level, picking a row opens the next level, and picking on the last level closes the holder. So I'll write one private routine that takes the field XPath, a name, optional values and a row number. It clicks the `ComboBoxFace`, waits for `pgu-combobox-holder` to be displayed, and then picks one option per level. Given values, it loops once per value and matches `ComboBoxOption` elements whose text contains that value. Without values, it keeps picking row `numOfValue` for as long as the holder is displayed, counting only options whose class is exactly `PGU-ComboBoxOption` or `PGU-ComboBoxOption selected`. Either way it finishes by waiting for the holder to close. Small helpers build the id-based and label-based field XPaths, and the label one also resolves the element number.

Edge cases follow from this design. If a script gives fewer values than the tree has levels, the holder stays open and the final wait fails with "не закрыт", which is what I want. If it gives more values than there are levels, the next option is not found and that fails too. Matching by `contains(text())` can hit a longer label that includes the wanted one, which is the same trade-off the other combo boxes probably make. The overload `selectComboBoxMultiLevelByLabel(label, int)` means element 1 and the given row number.

The id overloads become protected so the step dispatcher and subclasses can use them. The doc on `uploadDirectory` should say that backslashes are turned into the local separator, and the constructor's handling of that still needs a look so the comment stays true. The waits I use take only a `By`, so they don't depend on the int-seconds overloads in `Browser`.

For tests, I'd run form 74 through `TestServicesPgu` without sending the order. One case picks the unit through the multi-level list by id and asserts that the `unit` field ends up showing "Тверская область / РЭО ГИБДД г. Ржев". Another case covers an unknown brand, so the path that selects by row number, or the failure path, gets exercised end to end.